Decoding an HIBC LIC secondary field whose expiry date uses the MMyy format fails, because that format has no day of month and cannot be parsed as a full date. The date should be read as the first day of that month, at midnight.

Right now the HIBC LIC date parsing in Gs1ExtendedData picks a pattern from dateFormatString. If it matches the yyMMddHH entry (index 4), it uses LocalDateTime.parse. Every other pattern goes through LocalDate.parse and then atStartOfDay. For MMyy, LocalDate.parse cannot resolve a date without a day field, so it throws. We are already inside a try block, so the date probably ends up unparsed or the field is rejected. I could tweak the formatter with parseDefaulting for the day of month, but a separate branch keyed on HibcLicDateFormat.MMYY is clearer. That branch parses a YearMonth and calls atDay(1).atStartOfDay(). It needs a java.time.YearMonth import, and the comment should say the first day is chosen.

Other date-only formats keep the LocalDate path, and yyMMddHH keeps LocalDateTime. A test should check two things. First, that an MMyy value such as a given month and two-digit year decodes to day 1 at 00:00. Second, that an invalid month still fails the same way as before. I also need to check how the formatter resolves the two-digit year.